LockScreenIconContent and the Koin provider lambdas still implement a project-local two-argument function interface, rc.p / rc.Function2. Callers that expect Kotlin's standard Function2 cannot use them directly. Move them onto the standard Kotlin function type so they interoperate with the Kotlin runtime and libraries.

Right now LockScreenIconContent extends Lambda and implements rc.p, whose single method w0 takes a composer and a changed value. It casts the composer to k1.m_2, unwraps the int, calls drawLockIcon and returns Unit.INSTANCE. The provider classes in app.di, such as ProvideGetKeysUseCase, and the AppContext and BiometricManager providers also import rc.Function2 as a raw type. Anything that hands these objects to Compose or Koin and expects kotlin.jvm.functions.Function2 has to go through this local interface. I'd rather implement the standard interface than add an adapter around rc.p. Lambda already has arity 2 from super(2), so the standard type fits.

For this file, I switch the interface to Function2<Object, Object, Object> and rename w0 to invoke, keeping the cast-and-delegate body unchanged. The provider classes get the same interface swap. Anything else that implements rc.p or rc.Function2, or calls w0, still needs a look. Once no uses remain, those types can probably go. A test should invoke INSTANCE through Function2 and check that it returns Unit.INSTANCE, and should check that each provider is still accepted as a Koin definition.